The exam question screen misbehaves in several ways. If Android recreates the page, for example after rotation or when restoring a killed process, it crashes because the question page cannot be rebuilt. Tapping the same option twice in a multiple-choice question makes a correct answer count as wrong. Pressing confirm again re-grades the question. The right/wrong result sent to the server reflects an option's stored flag rather than whether the user actually answered correctly. Answering should be graded once, correctly, and reported accurately, and the page should survive recreation. The random and special practice pages and the exam-error page have the same problems.

Right now ExamQuestionFragment has only one constructor, which takes a position and a select-mode flag. It reads its question straight from ExamActivity.questionsList in that constructor. When the framework restores fragments it calls a public no-argument constructor, so restoring this page fails. I'll add an empty constructor and have the existing one also store index and selectMode in an arguments Bundle. In onCreateView, if specialChoiceBean is still null, the fragment is a restored one: I read both values back from getArguments() and look the question up again. I'm keeping the field assignments in the original constructor, so normal creation behaves as before. The lookup still depends on the static list being filled again after restore. That probably deserves a look, but it is a separate issue.

The grading bug in multi-select comes from clickList. Every tap appends position + "", so tapping one option twice leaves a duplicate. Then rightAllList.size() == clickList.size() no longer holds for an otherwise correct answer. I'll return early when clickList already contains the position. That keeps the list a set of distinct picks without changing its type. There is a second problem in the non-select-mode branch. When an answer exists, it marks the tapped option as clicked and also calls setIsAnswer("1") on it. That rewrites the question data, so the tapped option looks correct from then on. I'll keep the setClicked call and drop the write to isAnswer.

The server report has a related issue. mPresenter.getQuestion is currently sent bean.getIsAnswer() as the flag, and it runs before the right/wrong comparison is even made. That flag describes the option, not the user's answer, and it could be polluted by the isAnswer write above. I'll move the call after the comparison that sets isRight and pass "1" or "0" from isRight. The local SQLite update already uses that same comparison, so the server and local counts will agree.

On tv_sure, the only guard is the "您还未选择" toast when nothing has been picked. Pressing confirm again re-runs grading, writes the database again, calls the presenter again and posts the delayed event again. I'll return early when specialChoiceBean.isChecked() is already true, right after the empty-selection check. I'm assuming the confirm flow sets checked on the bean, as the sibling fragments visibly do. I need to confirm that in the rest of the handler.

The EventBus registration in onCreateView has no matching unregister. When the view is rebuilt, for example as a ViewPager page goes off screen and comes back, it would register a second time. The destroyed view would also keep receiving events. I'll unregister in onDestroyView before unbinding. The two query cursors in the counting method are never closed, so I'll close each one after its loop.

RandomQuestionFragment, SpecialQuestionFragment and ExamErrorFragment need the same treatment: the no-arg constructor with arguments, the duplicate-tap guard, the unregister, and the isRight-based flag where they apply. Tests should cover these cases:
- In an exam run with one wrong single-choice answer, the right and wrong counts come out exact.
- A multiple-choice question answered correctly after a repeated tap still grades as right.
- A second confirm tap does not change the counts.
- The fragment can be recreated without crashing.